The healthrecords binding classes refer to layout and view IDs through `R$id` and `R$layout` imports. These are not the normal Java way to name the resource classes. The bindings should use the module's regular `R` class, so they compile and read like standard view-binding code.

RecordtypeDialogBinding imports `com.jalralor.module_healthrecords.R$id` and looks up `recyclerViewRecordType` and `tvRecodeDialogTitle` through it. A dollar-sign class name is how a nested class appears in binary form. In source, the nested class is written `R.id`. Importing the outer `R` and writing `R.id.…` is the conventional form and works with the generated resource class. It also makes this file match its siblings once they get the same import for `R.layout` and `R.id`. Importing `R.id` on its own and using bare `id.…` names would clash with the local `int id` variable, so I qualify through `R`.

Behaviour stays the same. The RecyclerView is still checked before the title, `id` still names the first missing view when the labeled block breaks, and the IDs are the same resources. The other binding files in the module need the same swap. It is probably worth searching for any remaining `R$` references. A test should inflate the dialog layout and confirm that binding succeeds, and that a missing child reports the right ID.